The search results fragment for videos wires its pull-to-refresh, load-more, video tap, live header arrows, live room tap and follow button to listener classes with numbered names. Nothing about what they do can be learned from the names, and the comments in the fragment point at those numbers. Readers have to jump elsewhere to learn how paging, following or tab switching behaves. I want each of these handlers to have a descriptive name and to live beside the fragment, with the comments pointing at them. Behaviour must stay exactly as it is.

Today `SearchVideoFragment` builds its handlers as `SearchVideoFragment$1` through `$5`, `$7`, `$8` and, from the follow path, `$9`. Each one is passed the fragment. The refresh listener restarts at page 1, and the load-more listener advances the page. There are also the video item click, the two arrows on `liveHeader` and `liveTitle`, and the follow child-click and room click on `liveAdapter`. The Javadoc on `search` and on the `SearchTabEvent` subscriber explains the `refreshing` flag and the subTab 1 convention in terms of those numbers. What these handlers do cannot be read from the fragment alone, and the names are unclear.

I plan to write each handler as a public static nested class inside the fragment. Each takes the fragment in its constructor and keeps it in a final `fragment` field. Lambdas or anonymous classes would be shorter, but the call sites already pass `this` or `SearchVideoFragment.this` into a constructor. A named nested class keeps that shape, and it gives the comments something stable to refer to. A nested class can also reach the fragment's fields directly: `keyword`, `page`, `refreshing`, `videoAdapter`, `videoList`, `liveList`, `liveAdapter`, `tag` and `context`. The names say what each class is: `VideoRefreshListener`, `VideoLoadMoreListener`, `VideoClickListener`, `LiveHeaderArrowClickListener`, `LiveTitleArrowClickListener`, `LiveFollowClickListener`, `LiveRoomClickListener` and `LiveFollowReplyListener`.

The behaviour has to carry over exactly. Refresh sets `page` to 1, sets `refreshing` to true and disables load more before calling `search`. Load more increments `page` and sets `refreshing` false. `search` itself never resets the flag, so only load more sets it back to false. A video tap opens `ShowVideoActivity` with the tapped entry's user id, and the adapter position is used directly as the `videoList` index. The header arrow switches the parent `SearchResultFragment`'s pager to item 1, and the title arrow switches it to item 2. Both act only when the parent fragment is of that type. The follow click reacts only to `R.id.iv_follow`. It captures the room's user id, its current `is_follow` and the position, shows the loading dialog, and calls `followUser`.

The reply handler carries the fiddliest logic. It parses a `PraiseBean` with Gson and logs a parse failure through `LogUtils`. On code 1 it flips the flag from the captured value, not the current one. It then notifies `liveAdapter` and posts `SearchTabEvent(position, 1)`, which this fragment's own subscriber skips. Any other code shows `error_service`. A reply that cannot be parsed is only logged, with no toast. A network error shows `network_exception`. The position is the index at request time, so a reply that arrives after the list changes can touch a different room. That already happens today, and this work leaves it as it is.

Alongside the fragment, the imports need `ShowVideoActivity`, `WatchLiveActivity`, `PraiseBean`, `LogUtils` and `BaseQuickAdapter`. The old numbered classes probably live in their own files and should go. I still need to search for any other reference to them. The two Javadoc comments should name the new classes.

A test should pin down the following. Refresh leaves `page` at 1, `refreshing` true and load more disabled. Load more moves from page n to n+1 with `refreshing` false. A follow reply with code 1 turns a captured 0 into 1, and a captured 1 into 0, and posts subTab 1. A code other than 1 toasts without touching the list. An unparseable reply changes nothing and shows no toast. The arrows do nothing when the parent is not a `SearchResultFragment`.